The upgrade helper rereads and reparses its source files on every lookup. Each value the upgrade scripts ask for, such as a port or a user, reopens and reloads the install4j response file or parses conf/server.xml from scratch. Because the scripts ask for several values from each file, the same file gets read many times during one run. Each file should be read at most once per helper instance, and every value should still come back exactly as it does today.

Right now `getResponseVariable` builds a new `Properties`, opens `.install4j/response.varfile` under `installationDir`, loads it, and then looks for a key that equals the name or starts with name plus "$". `readServerXml` builds a new DOM parser every time and returns the document element of `conf/server.xml`, wrapping parser and SAX errors in an `IOException`. Neither method keeps anything, so the cost grows with every value requested, and it is all repeated work.

I'll keep the loaded `Properties` and the parsed `Element` in fields on the instance and fill each one lazily on first use. For the response file I load into a local first and assign the field only after the load succeeds. That way an I/O failure partway through leaves the field null, so the next call tries again and never sees a half-loaded file. The server.xml path already works this way: the field is assigned only when parsing returns. Loading both files eagerly in the constructor would be simpler, but it would fail for installations where a script never needs one of the files, or where a file is missing. Lazy loading keeps the current behaviour of failing only when a value is actually asked for. The helper is probably used from a single thread, so I add no synchronization.

A test should show that repeated lookups give the same results as before, including typed keys like "httpPort$Long". It should also show that a missing or unparsable file still throws `IOException` on each call instead of being cached as null.